The request classes under app.request, including UpdatePaymentStatusRequest, still get their null-parameter and equality helpers from the standalone checks.NullChecks class. The app's own utility package is meant to be the single home for these helpers. All request models should use it so their dependencies are consistent and the old helper class can eventually go away.

Right now UpdatePaymentStatusRequest imports checks.NullChecks. Its constructor calls checkParameterNotNull on transactionId under the name "transaction_id". Its equals compares status and transactionId with NullChecks.areEqual, and amount and requestId with plain !=. The sibling request classes (Bid, OtpVerifyRequest, BidListRequest, SaveSettingsRequest and others) follow the same pattern. So this is a package-wide swap of which helper class they depend on, not a fix to any single class.

I'll point the import at app.util.Intrinsics and call the same-named methods there. The call sites keep their shape and argument strings, so behavior should stay the same. That only holds if Intrinsics really does offer checkParameterNotNull and a null-tolerant areEqual with matching semantics, which I still need to confirm. Status is not null-checked here and may be null, so areEqual must handle null on either side. A test should check that passing a null transactionId still throws with the "transaction_id" name, and that equals treats two requests with null status as equal.